When a runner pauses, moves somewhere, and then resumes, the recorded distance includes the straight-line gap between the last fix before the pause and the first fix after it. The live distance readout and the saved run both overstate the distance, sometimes by a lot, when the user walks or drives somewhere while paused. Distance covered while a run is paused should not count. Only the stretches actually tracked between pauses should add up to the total, both on screen during the run and in the stored record. Also, when no run is active, the distance display should show zero.

Right now distanceOf sums the gaps between consecutive stored fixes over the whole list from locationDB. Pausing stops the listener, but the stored list is continuous. So the gap between the last fix before a pause and the first fix after resuming gets summed like any other step. Both showProgress and the stop path call distanceOf on the full list, so the error shows up in the live label and in the saved TrackerEntity. Time already handles pauses through movingTime and totalPausedDuration. Distance has no matching idea of where a pause happened.

I want to record pause boundaries rather than add a marker to the database or delete fixes. On resume I note the current size of locationDB.getAllLocation(). That is the index the next stored fix will land at. I keep these indices in segmentStarts, cleared in startRun. The new movingDistance cuts the list at each boundary, runs distanceOf on each slice, and adds the results. That way distanceOf stays as it is and never pairs fixes across a pause. Each boundary is clamped with Math.min against the list size, which guards against an index past the end. I copy each subList into a new ArrayList because distanceOf takes an ArrayList. The list lives only in memory, so it is probably lost if the activity is recreated mid-run, and that deserves a separate look. showProgress should also show 0 when not running, which matches how the time readout already behaves.

A test should cover a pause and resume after moving a known distance. The total should equal the sum of the two stretches and not include the jump. Cover several pauses in a row, including one with no fixes in between, where the boundaries repeat and the empty slices add nothing. Also check that a new run after startRun does not reuse old boundaries.